The data-binding classes in the UI code (student popup dialog, SCORM webview, promotional fragment, sticky notes, login, dashboard and others) import DataBindingUtil from an unclear package, e.m, and read its sDefaultComponent field directly. They should use the standard androidx data-binding utility and its public API for the default component, so they build against the official library.

Right now the convenience forms of inflate (the single-argument one and the root/attachToRoot one) and bind(View) in TalbevelPopupDialogStudentBinding pass DataBindingUtil.sDefaultComponent to the overloads that take an explicit component. That DataBindingUtil comes from e.m, an unclear package, and the code depends on a static field rather than a method. The androidx.databinding package already supplies ViewDataBinding, and the androidx DataBindingUtil reaches the default component through getDefaultComponent(), so I switch the import and call that getter. Behaviour should not change: the convenience forms still delegate with the default component, as the existing comments say.

I could keep a shim class under e.m, but that keeps the odd dependency alive. Since the same pattern appears in every binding class, I make the same edit in the SCORM webview, promotional fragment, sticky notes, university dialog, filter, login and dashboard bindings, and probably more. I still need to search for other e.m imports. A test should check that inflate and bind build correct bindings with no custom component set.